The compiled suspend lambdas extend our SuspendLambda and also implement the raw kotlin function interfaces, such as a raw Function3. That pairing does not compile, because kotlin's SuspendLambda brings a parameterized Function. The lambdas should compile and still start directly from kotlinx.coroutines, report their arity, and print the same way as kotlin's own lambdas.

Today our SuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, which implements FunctionBase with a type argument. The caller classes also implement raw Function3 (through CallbackOne, which I am making raw as well). The compiler then rejects the class, because the same Function interface is inherited once raw and once parameterized. Adding generic arguments everywhere would clash with callers that are written against the raw types. So I will step one level down and extend ContinuationImpl, implementing FunctionBase and SuspendFunction raw. I will keep arity myself and return it from getArity.

I will match kotlin's SuspendLambda behaviour where it is visible. toString renders the lambda through Reflection.renderLambdaToString when getCompletion() is null, and otherwise defers to super. The create(value, completion) and create(completion) bridges stay as they are. Coroutine starting probably checks for BaseContinuationImpl rather than SuspendLambda itself, but that still needs a look. Other raw callback interfaces may need the same treatment.

A test should check three things: a caller class implementing raw Function3 compiles and starts with startCoroutine, getArity returns the constructor value, and toString differs depending on whether there is a completion.